The ticket text helpers are called inconsistently when a caller asks for bold text. Some call sites in the cashier report tickets, the provider report and the order receipt pass `bold = true`, while others pass `fontWeight = true`. The exchange-rate helper on the ticket resources also takes the base currency under a long, awkward name. We want a single, clear, boolean-style name for the bold option everywhere, and a plain name for the currency code argument. That way ticket code reads the same across all report and receipt builders, and new sections don't have to guess which spelling to use.

This report ticket builds its text from `TicketTools.textLeft` for section headers: the POS report title, payment types, the cash register name in each cut, sales per cash register, sales summary per user, and the tip summary. Each of these calls passes the bold flag as `bold = true`. The sibling implementation of the cashier POS report passes the same intent as `fontWeight = true`, so the named parameter differs between files. When it computes exchange rates it calls `ticketResources.getExchangeRateEquivalent` with the target currency, the rate, and `defaultBaseCurrenciesCode = "MXN"`. I am renaming the helper parameters to `isBold` and `currencyCode`, which follows the Kotlin convention for booleans. Every named-argument call site then has to switch, because a named argument that no longer exists is a compile error.

Another option is to keep the old names as deprecated overloads, or to pass the arguments positionally. Overloads with identical types differing only by parameter name aren't possible in Kotlin. Positional calls would hide the meaning of a bare `true` in `textColumn`, where a `FontSize` can also come before it. So I am updating each call site to `isBold = true` and `currencyCode = "MXN"` and leaving the values untouched. The local `defaultCurrency = "MXN"` next to the exchange-rate call stays as it is.

Other files need the same update: the order receipt's `textColumn`/`textLeft` calls, the provider report's `textLeft` and `textColumn` calls, and the other cashier report implementation's `fontWeight` usages. There are probably more callers that need a search across the project, including tests that use named arguments. Nothing in the output should change, so a useful test renders a report section header and a bold total row and asserts that the bold printer commands and the text match what was produced before. The exchange-rate line for a foreign currency summary should also still format against MXN.